The WebSocket transport asks its connection-state holder for things like the pending connect attempt, the current state, the socket and whether sending is allowed, but under names the holder does not provide, so the transport does not build. The holder should answer to those names and behave exactly as it does today.

The holder already has the behaviour: connect() starts an attempt and hands back a deferred only to the caller that owns it. getConnectResult() exposes the attempt in flight. It also has getState(), getSocket(), isActive(), isConnecting(), getFailure(), getFailureReason(), reset() and onDisconnected(reason). The transport's connect, send, state and network-change paths use other names for these. Other holder members probably get called under new names elsewhere in the transport too, such as the failure, the close reason, the reset and the close callback. I still need to check those call sites. Some of the names are unclear, for example a Throwable getter called transport and a reconnect name for what is just the in-flight result. Still, I match what the transport calls.

I add thin delegating members rather than renaming the existing ones. Other callers likely still use the old names, and plain delegation keeps one source of state. Each alias must forward on every call and must not cache anything. This matters because connect() has the side effect of claiming the attempt. A test should show that the first caller gets a deferred from the connect alias. A second caller during CONNECTING should get null from it and get the same deferred from the result alias. The state, socket and send-allowed aliases should always agree with the originals.